The "common problems" screen is typed against a page-specific binding from the old library.view.page module. Other activities are moving to shared layout bindings in app.ui.binding. This screen needs to follow so it can drop the old module and build against the consolidated UI layer.

CommonProblemsActivity extends BaseActivity with ProblemsPageBinding, which is imported from library.view.page.databinding. Across the project, activities are being repointed from per-page or old core bindings to generic bindings in app.ui.binding. Some order activities move from LayoutContentBinding to RelativeBaseBinding. List screens move to HfSwipeRecyclerBinding, and the area picker moves to CollapseHeaderBaseBinding. This screen is a plain content page rather than a swipe list, so RelativeBaseBinding looks like the right fit. Only the type argument and the import change; the onViewAttached body stays as it is.

The risk is that CommonProblemsVModel probably casts or references views through the old ProblemsPageBinding type. It probably needs the same generic parameter change, and any view IDs it touches still need a look against the relative base layout. A build that compiles and a launch of the screen that shows the problem content would confirm nothing was lost.